Doctor data is carried by two overlapping types. The model class Doctor is used by the remote-inquiry doctor list, by the doctor list screen, by the inquiry comment screen, by prescription info and by the doctor-info response, while the appointment flow uses the response type for an appointable doctor. Keeping both means mapping fields twice, and each type can drift out of step with the other. Every place that shows or passes a doctor should use the single appointment doctor response type, so the doctor list screens, the comment screen and prescriptions all read the same fields.

Right now RemoteInquiryActivity keeps its doctor list as a List of Doctor. Its inner DoctorListAdapter is a ReflectiveHolderAdapter typed on Doctor. bindItem reads getIconUrl, getLevel and getAdeptAt from a Doctor, and onItemClick4 passes item.getId() to DoctorDetailActivity.start. DoctorListActivity, InquiryCommentActivity, PrescriptionInfo and GetDoctorInfoRsp depend on the same model class. So swapping the type has to reach all of them at once, or the generics will no longer line up. The list that GetDoctorInfoRsp returns probably feeds these adapters directly.

The approach is to make GetAppointDoctorRsp the only doctor type everywhere. I won't add an adapter or a conversion from one type to the other. A conversion layer would keep Doctor alive and leave two sets of fields to maintain. Here I only change the import, the field type, the adapter's generic parameter, its constructor and the parameters of bindItem and onItemClick4. The adapter's logic stays as it is. This depends on GetAppointDoctorRsp exposing getIconUrl, getLevel, getAdeptAt and getId with compatible types, and whatever else bindItem reads in its lines past those shown. I still need to check that the id type suits DoctorDetailActivity.start. DoctorListRsp also needs to hand back GetAppointDoctorRsp items so the doctor list screen compiles. Other users of Doctor in the project still need a search before the class can go.

A test should load a doctor list response and check that each row shows the icon, level and specialty from the JSON. Tapping a row should open the detail screen with the right id. Prescription info should also parse its nested doctor into the new type without losing any fields. A doctor with a missing field is worth a case, so a null getter does not crash the binding.